Three tests in MslChatHelpStudyInfoAtyTest start an activity and then poll every couple of seconds until the chat group button shows up. If the button never becomes visible, for example because the activity fails to load or the server is unreachable, the loop never ends and the test run hangs instead of failing. I want each of these tests to give up after a bounded wait and fail with a clear message saying the group button never became visible. That way a broken screen shows up as a normal test failure, not a stuck CI job.

Each of the three tests launches an intent with FLAG_ACTIVITY_NEW_TASK and sleeps 2000 ms. It then enters a while (true) loop that fetches solo.getCurrentActivity(), looks up R.id.msl_chat_group_btn, and when the button is visible runs its assertions (searchText for "学习足迹" or "demo_user") and breaks. Otherwise it sleeps 2000 ms and tries again. The comment on the first test even says the only way out is the break after the assertion. If the view never appears, nothing stops the loop.

The smallest fix is to bound each loop by wall-clock time. I take a deadline from System.currentTimeMillis() right before the loop. At the end of each failed iteration, just before the sleep, I assert that the current time is still below the deadline, with the message "group button not visible". I use Robotium's Timeout.getLargeTimeout() as the budget rather than a hard-coded number. It is already the library's idea of a long wait, and it can be tuned in one place. I could have switched to something like solo.waitForView, but these loops re-fetch the current activity on every pass and then check the button's visibility themselves. Rewriting that logic risks changing what the tests check, so I keep the loops and only add the exit.

Some edge cases. The check comes after the visibility branch, so a button that turns visible on the last pass before the deadline still passes. Because of the 2 s sleep, the real wait can run up to about one sleep past the deadline, which is fine. The 2 s sleep before the loop is not counted against the budget. I compute the deadline separately in each test so the timeouts don't interfere. The first test's comment needs rewording, because the break is no longer the only way out. The new Timeout import is the only other change in the file.

To verify, running a test against a build where the button stays hidden should now fail with "group button not visible" after roughly the large timeout, not hang. The normal path should behave as before: the button appears, the searchText assertions run, and the loop breaks.